getStringArray in JsonUtil never returns the strings of a JSON array. It always hands back an empty list, so callers reading string lists from JSON see no data. It should return the array's strings in order. A key whose value is not an array should still give an empty list.

Right now getStringArray casts root.get(key) to ArrayList<String>. A JSONObject stores a parsed array as a JSONArray, not an ArrayList. So for real JSON the cast fails, and by the method's own comment the caller gets a new empty list. The method is effectively dead for its main use. Changing the cast or the element type would not help. The fix is to read the value with root.getJSONArray(key) and copy each entry into a fresh ArrayList<String> using getString(i).

The existing checks on root and key stay as they are. A value that is not an array makes getJSONArray throw. I expect the method's surrounding error handling still falls back to the empty list, and I need to confirm that it does. I should also look at what getString does with a non-string element, such as a number or null, in the JSON library in use.

A test should pin down three things: a string array comes back with the same strings in the same order, a non-array value gives an empty list, and a missing key gives an empty list. I also need to check the callers, since they may have been coping with the old always-empty result.